The parameter of MIGridReader's toCellValue is named intInt. The name says nothing about what the value is, and that makes the int-to-double conversion harder to read and review. It should have a name that says it is an integer cell value scaled over the cell-value range, with unchanged behaviour.

toCellValue takes a single int that the javadoc describes as an integer cell value scaled over the range of cell values. It returns -Double.MAX_VALUE when the input is Integer.MIN_VALUE. It returns header.getMinCellValue() when the input equals intMin. Otherwise it returns (value - intMin) * valueScale plus the minimum cell value. The parameter is called intInt, which repeats the type and hides its meaning. Renaming it to scaledValue makes it match the javadoc's own wording. I'm renaming rather than restructuring the method, because the logic is fine and only readability suffers.

The rename has to reach the @param tag, the signature, both comparisons and the arithmetic, and nothing else. The method is private, so no callers elsewhere depend on the parameter name. The NWGridDataProvider parameter oriving probably deserves the same cleanup to original in its getRaster. A test only needs to confirm unchanged results: Integer.MIN_VALUE maps to -Double.MAX_VALUE, intMin maps to the header minimum, and other values are scaled linearly.